After a database version upgrade, the themes/backgrounds database ends up broken. The drop statement is malformed and leaves the second table in place, so onCreate fails and saved background data becomes unusable. Several query paths also leave cursors open, which leaks resources. Upgrades should rebuild cleanly, and cursors should always be released.

In onUpgrade the SQL is built as "drop table if exists" + TABLE_NAME. There is no space before the name, so the statement is malformed and the theme table is never dropped. TABLE_NAME1, which holds backgrounds, is not dropped at all. onCreate then runs against tables that still exist and probably fails. The fix is to add the missing space and drop both tables before calling onCreate. The alternative is to make onCreate tolerate existing tables, but dropping both keeps the existing reset-on-upgrade behaviour consistent. A test should call onUpgrade on the writable database and then check that checkbackground("suits", "bg1") inserts again, which confirms the tables were rebuilt empty.

While in this file I'll close the cursors that leak. In the insert-if-missing path the cursor `c` is never closed. checktheme closes `cs` only on the false branch. In the single-string getter, `c.close()` sits inside the try after getString, so any exception skips it. I'll move that close after the try/catch so it always runs.